The red packet details screen no longer builds against the reworked list adapters and response types. The goods adapter's click hook and item type have changed, and the presenter now delivers the product list as a mutable list. The screen should build again and still show the goods, open the detail page on a tap and leave the previous goods in place when a reply is empty, so the flow keeps working.

Right now `RedPacketDetailsActivity` calls `setClickListener` on `RedPacketGoodsListAdapter` and declares `getRedPacketProductListSuccess` as taking `OutLayerInfoBean<List<RedPacketGoodsInfoBean>>`. The sibling activities are moving the same way: they assign the listener through a `clickListener` property and take `OutLayerInfoBean<MutableList<...>>` in their success callbacks. So the adapter probably exposes the listener as a writable property now, and the presenter probably passes a `MutableList`. I will follow the same pattern here: assign the anonymous `ClickListener` object to `clickListener` and widen the callback parameter to `MutableList`. The body of the click handler stays the same. It still builds a `Bundle` and puts the tapped bean under "content".

The rebuilt `redPacketGoodsInfoBeanList` is probably typed with nullable elements, and the adapter's `setList` probably wants non-null items. Casting would hide a possible null and fail at run time, so I pass `filterNotNull()` instead, which drops nulls explicitly. The existing guard stays, so a null or empty result still leaves the adapter's old contents. One edge case: a non-empty list where every entry is null passes the guard, and after filtering it replaces the adapter's contents with an empty list. A test should check three things. A populated response fills the adapter. An empty or null response keeps the previous items. Tapping an item opens the details screen with the bean under "content".